The store test drives the main screen by calling performClick on views directly, so it passes even when those views are covered or unreachable. The login ad, the daily bonus, the "You don't have enough Favor Points." dialog and the still-open coin store all sit on top of the buttons it presses. For the gem pack it clicks the whole tile rather than the buy button inside it. The test should walk the store the way a player does: dismiss what is in the way, then tap the real visible buttons. That way it catches broken navigation, not just broken purchase logic.

Right now coinPacksForFavorAndGemsEndUnpaid calls performClick on cash_button, on the buy_button of item_view2 three times, on favor_button, and on the first child of column01 in BuyGemsView. performClick fires the listener no matter what is drawn above the view. So the test never notices that the daily bonus or a login ad covers the main screen. It also misses that the Favor dialog and the CashStoreView are still showing when favor_button is pressed. The flow it checks is one no player can follow.

I'll switch every press to GameHarness.tap, which probably respects what is on screen. I'll also make the test clear the path the way a user would. In start(), I register MainScreenJobs::withoutLoginAd through GameHarness.useData before super.start(), so no login ad appears. At the top of the test, closeDailyBonus(h) dismisses the bonus. After the assertion on the MessageDialogView text, I tap its main_button and then the coin store's close_button before opening the gem store. For the gem pack, I tap buy_gems_button inside the tile, not the tile, since that button is what a player actually presses. I could hide the overlays through test-only state instead, but that skips the dismissal code this test should cover.

The assertions stay the same. Cash rises by 8000 after three tries at the 20-point pack. Favor ends at 0. The dialog text matches. The gem list contains both the 10 and 120 Favor Point entries. After the gem tap, favor is still 0 and refusedTransactions is empty. One thing I still need to check is that GameHarness.tap lets the loop's runUntil on isProcessingShowing settle the same way it did before.